When a request is marked for bearer auth and no token is stored yet (for example before login), the interceptor still sends an Authorization header of "Bearer null" or an empty bearer value. Such requests should carry no Authorization header at all until a real token exists.

Right now `intercept` picks a basic credential from `NativeHandler.getBasicAuth()`, or from dev prefs when dev mode is on. If the request's "auth" header equals "bearer" (case-insensitively), it overwrites that credential with "Bearer $cachedToken". It then always adds an Authorization header. When `cachedToken` is null, string interpolation produces "Bearer null". When it is empty, it produces "Bearer ". The server receives a malformed credential instead of no credential.

I'll make `basicAuth` nullable. In the bearer branch it becomes null unless `cachedToken` is non-null and not blank. The header is then added only when a value exists. I considered falling back to the basic credential when the token is missing, but a bearer-marked endpoint probably shouldn't silently receive basic auth, so omitting the header is cleaner. The basic path is unchanged. Tests should check that no Authorization header is sent for a null, empty or whitespace token on a bearer request, that a real token gives "Bearer <token>", and that unmarked requests still get the basic value.